Several Robolectric test classes each build their own OkHttp request to make authenticated calls to the fake word-card API as the signed-in user. Each one copies the base URL, the token header and the JSON body handling. The copies have already drifted: one sends plain "application/json" without a charset, and some return the body while others discard it. The tests should share one way of making a signed-in server call, so the URL, the token and the content type are kept in one place and behave the same everywhere.

Today MyFragmentTest has a private post(path, RequestBody) that builds an OkHttpClient request. It prefixes the api base path, adds MUtils.getToken() as the "token" header, executes the call and closes the response. It ignores the body. The single caller wraps the nickname JSON with MediaType "application/json". UserInfoActivityTest, CardFragmentTest, CardTypeActivityTest, MyWordActivityTest, CustomPlanActivityTest and SwUpdateActivityTest each carry a near-identical block, most using "application/json; charset=utf-8" and reading body().string().

I'll put a single static post(String path, String json) on AppTestSupport that returns the response body as a String. Each test then calls that. Taking a JSON string rather than a RequestBody fits every call site, and it lets the callers drop their MediaType, OkHttpClient, Request, RequestBody and MUtils imports, though MyFragmentTest keeps MediaType and RequestBody. CardTypeActivityTest still uses OkHttpClient and Request elsewhere, so those two imports stay there. Returning the body string serves the callers that parse it, and MyFragmentTest can simply ignore the return value.

Here the nickname call now goes out with the shared content type, probably including the utf-8 charset, instead of bare "application/json". That matters because the nickname is Chinese, so an explicit charset is arguably more correct. The existing assertions that the profile shows 小明 are what pin this down. The response is no longer closed explicitly. Reading the body through body().string() should release it, but I still need to confirm that in the shared helper.